The curve-view pages (DpKlinePage, KlinePage, ShGoldKlinePage, LundonKlinePageVertical, FenshiVerticalPage and others) log their EventBus lifecycle through the older `Log.logInfo` entry point. That covers observer registration, removal and event receipt. The codebase is standardizing on the logger's plain info-level method. Call sites that stay on the old name block that clean-up and leave logging inconsistent across the module. Every one of these EventBus log calls should go through the standard method. Tag, message text and level must stay exactly as they are, so anyone filtering "curveview" logs sees the same output.

In DpKlinePage, four places log under the "curveview" tag with `Log.logInfo`. Two are the handlers for the stock-selected and reset events, and two are the guarded register and unregister paths around `eventBusRegistered`. Each call is purely diagnostic and sits next to logic I don't want to disturb. The handlers call `SettingConfig.INSTANCE.setEnabled(false)`. The reset handler deliberately calls the parent's `onForeground`. The observers are added and removed as a pair under a single flag. The need is only that these calls use the logger's standard info method, probably because `logInfo` is being retired. I still need to check how the logger defines both methods, to confirm they take the same tag and message arguments and log at the same level.

I'm doing a straight call-site swap and passing the arguments unchanged. I'm not adding a local wrapper or a per-class tag constant, even though every call repeats "curveview". A wrapper would hide the real logger behind one more indirection. A constant is a separate refactor that touches message formatting. The same swap has to happen in KlinePage, ShGoldKlinePage, LundonKlinePageVertical, FenshiVerticalPage and probably other pages in the module. Nothing in the PatchProxy guards, the `observeForever` vs `addObserver` choices, or the flag handling changes.

One oddity: DpKlinePage's register and unregister messages say "KlinePage" rather than "DpKlinePage", so its logs can't be told apart from KlinePage's. I'm leaving the text identical here so this stays a pure rename, but the tag text deserves its own follow-up. To verify, a project-wide search should find no remaining `logInfo` callers, and the module should build. A quick check on a foreground/background cycle should show the same "EventBus: … initEventBus" and "removeEventBus" lines under "curveview" as before.